When an ad is edited on the timing screen, the saved record loses its id. The ad's id is never carried into the edit screen, so the record written back to the database has no id at all. Pressing Edit before touching any field also crashes the app. Saved edits should keep the ad's existing id, and pressing Edit with nothing focused should simply open the confirm dialog.

When saving, EditProfileActivity2c builds a new LocationDetail and calls locationDetail.setId(locationDetail.getId()). That reads the id from the object that was just created, so it sets the id to whatever a new LocationDetail holds, which is probably null. The intent from the profile screen passes the address fields but no id, so this screen never learns the ad's id. My fix is to read an "id" extra into locationId in onCreate, next to the address extras, and use it when filling LocationDetail. The profile fragment has to put "id" on the intent it sends here, and the sibling edit screens have the same self-assignment, so they get the same fix. Looking the id up again inside the fireBase scan does not work, because that scan overwrites locationId with each child's id.

The second problem is in hideSoftKeyboard. It calls activity.getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when no view holds focus. So pressing Edit before touching a field throws. When nothing is focused there is no keyboard to hide, so I will guard for null and skip the call. I will also fix the comment that claims a focused view is expected. A test should confirm that a saved record's id matches the ad's id. It should also press Edit on the timing screen with no field touched, answer No, and check that the screen keeps working.